SweetAlertDialog call sites across the app pass the dialog type as bare integers such as 3 and 5. Readers cannot tell a warning from a progress or error dialog without looking up the library. These should use the library's named type constants, and dialog behaviour must not change.

In ViewManagerQuestionnaire, the submit-confirmation dialog is built with new SweetAlertDialog(mContext, 3). Later, once the user confirms, it is switched with changeAlertType(5) into a "请稍候……" waiting state. Nothing in this file says that 3 means a warning and 5 means a progress spinner. The same numbers recur in the homework, notice, face-upload and student-manager screens, where 0 and 1 also appear. There the literals have already pushed one comment into spelling out "waiting type 5".

I'm replacing each literal with the matching public constant on SweetAlertDialog: WARNING_TYPE for 3, PROGRESS_TYPE for 5, NORMAL_TYPE for 0 and ERROR_TYPE for 1. I'm not defining local constants or a wrapper, because the library already names these values. Local copies could also drift from the library's values. The mapping has to be exact, so I should confirm each constant's value in the library before swapping. No runtime change is intended, so there is no new behaviour to test. A manual check that the questionnaire dialog still shows the warning icon and then the spinner is enough. Other call sites in the project probably still use literals and need a search.